A brand search request can still be in flight when the user picks a suggestion or clears the search. When that request finishes late, its results appear again as suggestions under an already-selected brand or an empty box. Once a selection is made or the search is cleared, results from any earlier query should be discarded.

Right now performSearch starts its own coroutine in viewModelScope. So whatever searchJob holds, probably the debounce delay followed by the performSearch call, hands the actual repository.searchBrands call to a coroutine that nothing tracks. Cancelling searchJob when a newer query arrives stops the debounce but not a request that is already running. selectBrand and clearSearch don't cancel anything at all. A late onSuccess then overwrites _suggestions after they have been emptied. I'll make performSearch a suspend function and wrap its body in coroutineScope instead of launching, so it runs inside searchJob. Cancelling searchJob then cancels the request too. I'll also call searchJob?.cancel() right after setting _isLoading in selectBrand and at the start of clearSearch. Keeping a second job reference just for the request would also work, but one job is simpler.

Edge case: a request that completes between the cancel and the clearing of _suggestions. In selectBrand the cancel comes before the clear, and everything runs on the main thread, so that looks fine. I still need to check that the caller of performSearch runs inside searchJob's coroutine. The test should type a query, let the debounce pass while the request is pending, clear the search, idle the looper, and assert that the suggestion labels stay empty.